When a user turns on notifications from the settings screen, two system settings screens open one on top of the other: the notification settings, then the app details screen. The user has to back out of both. Only the notification settings screen should open. The app details screen should appear only if that one cannot be opened, and a hint to enable notifications by hand should appear only if neither can.

Today, in this branch of SettingsActivity, I build an intent carrying "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE" and start it with nothing around it. Right after that, unconditionally, I start "android.settings.APPLICATION_DETAILS_SETTINGS" for "package:" plus getPackageName(). Only that second start sits in a try, and its catch shows the "Enable notification from settings" toast. So on a normal device both screens stack. If the first start throws, the exception escapes and neither the details screen nor the toast is reached.

The fix is to wrap the first startActivity in its own try and move the existing details-screen try/catch into its catch. That gives a real chain: the notification settings first, then app details, then the toast. I catch a general Exception, matching the existing style, rather than only ActivityNotFoundException, because I probably can't count on which exception the first start throws when it fails. The other switch branch stays as it is. A test should check three cases: exactly one activity starts when the first intent resolves, the details intent starts when the first one throws, and the toast appears when both throw.